The deferred task that KnowledgeFragment posts to refresh its content carries a boolean named just "flag". Nobody reading it can tell what the value means. It should be named for what it actually represents, whether the fragment is visible to the user, with no change in behavior.

KnowledgeFragmentFlagTask is a small Runnable. It stores a KnowledgeFragment and a boolean, builds instances only through the static create factory, and on run calls refreshIfEmpty with that boolean. The field, the constructor parameter and the factory parameter are all called "flag". That name hides the meaning. The value is probably the visibility state passed from a setUserVisibleHint-style callback, so I'm renaming all three to isVisibleToUser, which follows the usual Android naming. I'm keeping the class name and the create signature, since only a parameter name changes and callers passing a positional boolean stay source-compatible.

This is a pure rename. Field access, the call to refreshIfEmpty and the factory all keep working the same way, so there is nothing new for a test to cover beyond confirming the project still compiles. Renaming the class itself would be a separate and broader change. I'm leaving that out here.